The library search screen looks up its book and ebook recyclers by a bare numeric view id. That number silently points at the wrong view, or at nothing, whenever resources are regenerated. It should use the named resource id so the lookup stays correct across resource changes.

In LibrarySearchInfoFragment, two pages, book and ebook, are inflated from the same layout. Each RecyclerView is found with findViewById(2131690846), while the SwipeRefreshLayout next to it already uses R.id.swiperefreshlayout. The literal is only valid for one particular generated R class. Any change to the resources can renumber it, and then findViewById returns null or the wrong view. MemberFundFragment and its binder use the same literal for their recycler, so that id has a resource name, R.id.contri_rec_055e. I switch both lookups here to that name, and the binder and the @Bind annotation change the same way so they keep matching.

The inflate call still passes the literal 2130969028 for the layout. I leave that alone for now, but it probably needs the same treatment later. Because R is already referenced in this file, no new import is needed. A test should inflate both pages and check that bookRecycler and ebookRecycler are non-null RecyclerViews.